Some error paths in the online pack code leave callers hanging or leak resources. When a pack upload succeeds on the server but the response does not parse into a pack, the caller's callback never hears back, so the UI can wait forever with no success or failure. Reading the bundled preset and default pack assets does not always close the asset stream. The fallback delivery path can also crash when no callback was supplied. Every upload should end in exactly one success or failure notice, asset streams should always be closed, and a missing callback should be tolerated.

Right now the upload success handler parses the response with parsePack. If that returns null, it does nothing: no onLoaded, no onFailed. The code even has a comment saying this. Any caller that shows a spinner until one of the two fires is stuck. The fix is an else branch that calls onFailed, guarded by the same callback != null check already used for onLoaded. I'll use a short message like "parse pack failed", and I'll update the comment so it no longer describes the old behaviour. The private-upload marking stays inside the non-null branch, because there is no identifier to mark without a parsed pack.

loadPresetPack opens preset_pack.json and reads it, but never closes the stream. Its catch only returns null. A try-with-resources on the same open call is the smallest change and keeps the "any error returns null" contract. loadBundledPacks picks one of two assets based on the url inside the try, so I'll hoist the InputStream to a nullable local and close it in a finally block, swallowing close errors. The method should still log and return whatever it gathered. I could restructure it into try-with-resources around a helper that picks the asset name, but the finally block touches less and behaves the same way.

deliverFallbackPacks calls callback.onLoad and, in its catch, callback.onFail without checking for null. A null callback would throw inside the try, then throw again in the catch. I'll guard both calls. pageCursors.put(portal, "end") still runs when the callback is null, which is correct because the portal has still been consumed.

Tests should cover three cases. An upload whose response fails to parse should call onFailed exactly once and never onLoaded. deliverFallbackPacks with a null callback should not throw and should still set the cursor to "end". If feasible, a mocked asset stream should be closed after both loaders run, including when parsing throws.